The job data fragment does not build cleanly against the rest of the app. It extends a base class and imports from a package whose one-letter names are unclear. It also still refers to the old database helper class, which the rest of the code base is renaming. It should use the ActionBarSherlock fragment type and the database helper's new name.

Today JobDataFragment imports `com.actionbarsherlock.a.f` and extends `f`, which says nothing about what the base class is. It also imports `JobsDatabase` and keeps a `database` field of that type. The other files show the helper becoming `JobDatabase`: `JobDataProvider.getDatabase()`, the DB service and `JobFetchTask` all switch to the new name. With only those changes, this fragment would still reference a type that no longer exists, so it has to follow.

The fix is to import and extend `SherlockFragment`, the named ActionBarSherlock fragment. I can't think of a reason to keep a local alias. The `database` field becomes `JobDatabase`. Nothing else in the fragment's fields or `newInstance` needs changing. Further down in the file, any call to renamed helper methods, such as `open` becoming `openDatabase` or `jobExists` becoming `hasJob`, still needs a look. A test should build the main activity under Robolectric and check that its pager comes up with its expected pages.